In local file playback, pressing play/pause on a window that is already playing does nothing visible: it only selects the window and the video keeps running. The control should pause a playing window, so the button works as a real toggle.

Right now togglePlayPause reads the play state of the selected window and sets the CAN_PLAY property to true. It then resumes a PAUSE window, and it starts play for a null, STOPPED or FINISHED window. For PLAYING, though, it calls setActiveWindow. That only makes the window active, and the comment even says a playing window is not paused. So the toggle can never pause, and the user has no way to stop a running clip from this control.

The fix is to call pauseWindow on the selected window in the PLAYING branch. It mirrors the resumeWindow call that the PAUSE branch already uses, so no new state handling is needed. CAN_PLAY is still set to true before every branch, and I'll update the comment to say a playing window is paused. Other states, such as buffering, still fall through with no action, and I'll leave that alone. A test should check that two toggles in a row go PLAYING, then PAUSE, then back to playing. It should also check that a STOPPED window still starts playing.